In the RFQ info screen, tapping the quotation list entry or the "quote now" button can crash the app. This happens when a detail response has been stored but its content is missing. Both taps should behave as if no detail is loaded. The list tap should show the usual toast, and the quote button should do nothing. Users should never see a crash here.

Both click handlers guard on rfqDetailRsp before using it. They check it for null and then call hasDetail on rfqDetailRsp.getContent().getRfqInfo(). Nothing checks getContent() itself. If the server returns a response whose content is null, the presenter keeps it, and the next tap throws a NullPointerException while the guard is still running. The comments describe intent the current code doesn't meet. The quotation-list handler says a toast appears unless a detail is loaded, and the quote-now handler says an early tap is ignored. A null content should count as "no detail loaded" under both.

I'll add a getContent() null check to each condition, short-circuited before the getRfqInfo() call. In the list handler that sends the tap to the existing else/toast path. In the quote handler it returns early. The alternative is to reject null content where the response gets stored, but other code in the file may read rfqDetailRsp too, so that needs a look first. Local guards are the smaller change. Tests should cover a stored response with null content for both taps: the list tap shows the toast without opening the list, and the quote tap does nothing and doesn't throw.